In the brush drawing view, every place that walks a node's point list has to cast each element by hand, to BrushPointNode or BrushPointNodes, because getPointBitmapList() hands back an untyped list. This is noisy and unchecked: a wrong element type only shows up as a ClassCastException while drawing, not at compile time. I'd like the point-list accessors to carry their element type, so the drawing and initialisation loops read elements directly without casts. Drawing behaviour must stay exactly the same.

Today the drawing code in DrawBrushView reads points through getPointBitmapList().get(i) and casts each result. The nitepen branch casts to BrushPointNode before reading getX() and getY() to build the stroke path. The bitmap-stamping branch does the same before calling cacheCanvas.drawBitmap with paintBitMaps[index]. In the initialisation routine, the top-level list is cast element by element to BrushPointNodes, whose getT() picks the branch, for example "nitepen". The same patterns repeat in a second drawing path further down. The casts are needed only because the list type is raw or untyped, so the compiler can't check anything.

The real fix belongs in the node classes. Their getPointBitmapList() methods should return List<BrushPointNode> or List<BrushPointNodes> as appropriate, probably through a generic type parameter on the shared node type or through separately typed fields. I still need to check how those classes are declared, and whether one class plays both roles (container of BrushPointNodes and container of BrushPointNode). If it does, a type parameter is the cleaner route, rather than two near-duplicate getters. Once the accessors are typed, every cast here is redundant and I drop it. The loops, the index handling into paintBitMaps, and the early return when a bitmap is null stay as they are.

Other things need to change along with this. Wherever these lists are filled, probably JSON parsing or point capture, the code must now add correctly typed elements. Any other callers that cast the results can lose their casts too. If parsing goes through reflection, for example Gson, the declared generic field type also decides what gets deserialised. So I need to make sure the list elements really come back as BrushPointNode or BrushPointNodes, not as generic maps. Otherwise the ClassCastException just moves from the cast to the assignment.

For a test, I'd load a saved brush document with both nitepen and bitmap brush entries, run the initialisation, and check that the nodes keep their t values and x/y coordinates and draw without exceptions. That shows the typed lists hold real node objects after parsing.